The places picker's helper classes (observers and listeners) reach into the activity only through a pile of static accessor methods and a mask-driven `fetchPlaces$default` shim. That indirection makes the code hard to read and maintain. The helpers should read and write the activity's state directly and call its behaviour as ordinary instance methods, with unchanged behaviour.

Right now `LatLngObserver.onChanged` goes through `PlacesPickerActivity.getMarker`, `setMarker`, `getMarkerOptions`, `setMarkerOptions` and `getMap` because the fields are private. The other helpers (camera move, nearby toggle, nearby places observer, clear observer, click and reload listeners) and the test do the same via `getViewModel`, `getPlaces`, `getAdapter`, static `clearPlaces`, static `submitSelection` and `fetchPlaces$default`. I'll make the fields package-private and have callers touch them directly. I'll also turn `submitSelection` and `clearPlaces` into instance methods and drop the accessors and the `$default` shim. The reload listener passes null with mask 1, which ends in `fetchPlaces(null)` anyway, so calling that directly changes nothing. Nested classes or public getters would be the other options, but package-private fields are the smallest step because every helper already lives in the same package.

The observer logic has to stay exactly as it is. It creates the marker only when `map` is non-null, repositions it, then moves the camera to zoom 15. The test that pulls `viewModel.geocoder` should switch to field access and should still show the empty-then-populated places list.